In the demo setup inside DemoService, the two simulated WifiRele relays that back the demo fridge and the demo aquarium are held in variables named onOffx2 and onOffx3. The names say nothing about which device each one is. A reader has to trace naturalId and the later addWifiDevice calls to tell them apart, and it is easy to mix them up when adjusting demo power values or timers. Give these two relays names that state which appliance each one simulates. The demo data and its behaviour must stay exactly as they are.

Right now the demo builder creates two WifiRele objects one after the other. The first has naturalId ID_REFRIGERATOR and device type "wifi_relay_1_v3". The second has ID_AQUARIUM and "wifi_rps_1_v2". Both are marked online, given a "tmr:off[0]" value, set to relay on, and loaded with power figures: Pact from getDevicePower, Vrms at 220.00, and Irms as that power divided by 220.00. Each is added through demoDeviceService. Later, addWifiDevice wraps them into the kitchen fridge and the living-room aquarium entities. The variables are onOffx2 and onOffx3, which seem to follow on from the onOff RGB device just above. Nothing about those names ties them to a fridge or an aquarium.

The problem is readability only. The two blocks are near-identical and differ only in the ID constant and the device type string. The only real cue to which relay is which is the ID constant passed to naturalId and getDevicePower. When someone edits the aquarium's power or type, a numeric suffix makes it far too easy to touch the wrong block, or to pass the wrong relay to addWifiDevice.

I'll rename onOffx2 to fridgeRelay and onOffx3 to aquariumRelay. "Relay" says what kind of object it is, and the prefix matches the later local names, fridge and aquarium, which are the house-level entities built from them. Because those names already exist, I can't call the relays fridge and aquarium. They would collide with the WiFi entities returned by addWifiDevice, and keeping the hardware object separate from the house entity is useful anyway.

I could also fold the two duplicated blocks into a helper that takes the ID and device type. The code clearly invites that. I'm not doing it here, because the point is a clear rename with zero behavioural risk. Moving the state updates into a function would change the shape of the demo setup and is better done on its own. I'm also leaving the first onOff variable as it is, since it's outside this concern.

This is a local rename within one function. Every reference has to move together: the property assignments, the updateCurrentState calls, the addDevice calls, and the two addWifiDevice calls further down. Missing one would fail to compile. That makes the compiler the main safety net, so a stale reference can't slip through. None of the values change. The IDs, type strings, timer value, voltage and power calculations all stay byte-for-byte the same, and so does the call order, so demo data keeps registering in the same sequence.

No new test is really needed for a rename, but if a demo test exists it should still pass unchanged. It would check that the fridge entity lands in the kitchen and the aquarium in the living room. It would also check that each relay reports the power from getDevicePower for its own ID, with Vrms at 220 and Irms equal to that power over 220. That last check is what would catch a swapped pairing between the two relays.